The index-based injector factories in app.injection, such as RepositoryFactory, still implement the project-local provider.Provider interface. They also construct injector classes under names that no longer match the rest of the injection code. They should implement the standard javax.inject.Provider so that anything expecting a standard provider can consume them directly. Every index must keep producing the same kind of injector with the same module and integer argument, including the fallback for unlisted and negative indexes. The sibling factories (PresenterFactory, ActivityProviderFactory, MainProviderFactory and others) need the same treatment.

RepositoryFactory switches on an index and returns a new injector built from `module` and a fixed integer. Indexes 0 through 28 each map to one of ScreenInjector, ComponentInjector, ModuleInjector, ExtraInjector or ActivityInjector. Anything else, including negative values, falls to the default branch, which returns ComponentInjector with 17. The class implements provider.Provider, a local interface. The standard javax.inject.Provider is what the wider injection setup probably expects, so the factory should implement that instead. The injector classes it instantiates also need to be referenced by their current names: ActivityInjectorFactory2, ScreenInjectorFactory, ComponentInjectorFactory and ActivityFactory.

I am replacing the references directly in each factory rather than wrapping the old provider in an adapter or keeping aliases for the old injector names. An adapter would leave two provider interfaces in use, and aliases would keep the confusing names alive. The switch tables are pure data, so a direct substitution is the least code and keeps the behaviour easy to compare. I still need to confirm that the provider method on these factories matches what javax.inject.Provider declares (a no-argument `get`). I also need to confirm the javax.inject dependency is on the build path. Both probably hold, but I want to check them.

The risky part is the name mapping, because it is not a straight swap of similar-sounding names. ScreenInjector becomes ActivityInjectorFactory2, not ScreenInjectorFactory. ComponentInjector becomes ScreenInjectorFactory. ModuleInjector becomes ComponentInjectorFactory. ExtraInjector becomes ActivityFactory. A careless search-and-replace that chains these, for example ComponentInjector to ScreenInjectorFactory and then anything with "Component" to ComponentInjectorFactory, would silently mis-wire entries. I'll apply each rename once, against the original name only. ActivityInjector is not renamed and stays as it is wherever it appears. The numeric second argument must not move in any case. The default branch and the comment above it both need updating so the comment names ScreenInjectorFactory with 17 and still matches the code. The fact that the new names are unclear (the trailing "2" in particular) is not something I'll try to fix here.

The same edit has to go into PresenterFactory, ActivityProviderFactory, MainProviderFactory and the other factories in the package, each with the same import switch and the same rename mapping. Any remaining references to provider.Provider elsewhere in the project still need a look, so the local interface isn't left half-used.

A test should go through every listed index of RepositoryFactory and assert both the runtime class and the integer argument passed. For example, index 0 should give ActivityInjectorFactory2 with 19, index 16 ActivityFactory with 8, and index 2 ActivityInjector with 23. It should also cover the fallback: one past the last listed index and a negative index should both give ScreenInjectorFactory with 17. Finally, it should assert that the factory is assignable to javax.inject.Provider. Parallel checks on the sibling factories would catch a mapping slip there too.